The barcode scanner dialog code in SharedUiKt still refers to library types by short, opaque names. The camera provider future is typed as h4.b_2, and the ML Kit failures are built as p4.a_2. Readers cannot tell what these are without tracing them elsewhere. Please make this code use the real, public library types so that the camera setup and the detector error paths read clearly. Scanner behaviour, including error messages and codes, must not change.

The camera-binding lambda in BarcodeScannerDialog takes the camera provider future as h4.b_2 and only calls get() on it, casting the result to M.e_2. In the image-processing path, a closed detector (scanner.L set) or an InputImage smaller than 32 in width or height fails the task through a p4.a_2 that carries a message and an integer code, 14 or 3. From how they are used, these look like Guava's ListenableFuture and ML Kit's MlKitException, but the opaque names hide that. The same cleanup is under way in other files. Modifier.Companion, LayoutDirection and COROUTINE_SUSPENDED are replacing similar short names there, so this file should follow suit.

I will import com.google.common.util.concurrent.ListenableFuture and com.google.mlkit.common.MlKitException and use them in place of the short names. The lambda body and the error construction stay exactly as they are. The messages "This detector is already closed!" and "InputImage width and height should be at least 32!" and codes 14 and 3 are unchanged. I am leaving M.e_2, a4.o_2, B4.f_2 and the other short names alone for now, so the change stays small. I still need to check that every caller passing the future to this lambda compiles against ListenableFuture, and that the failing task's j() accepts an MlKitException. A test should feed an input below the 32 minimum and a closed detector, then check that the task fails with MlKitException and the expected message and code.